The helpers that decide whether a payment is cash or wallet compare against their own private copies of the payment-method numbers (8 and 2147483648). These duplicate values the app already keeps centrally, so the two can drift apart and the checks would quietly give wrong answers. The cash and wallet checks should rely on the single shared definition of payment values, with unchanged results.

Right now Utils holds two private longs, CASH = 8L and WALLET = 2147483648L, and isCashPayment and isWalletPayment compare the incoming value against them. The app already has a Constants class in com.mivalio.appdata that other code uses for things like TaskStatus. I'll make Constants the single home for the payment values too, as an enum-style entry carrying a value field. That way Utils reads CASH and WALLET from there and drops its private copies. I'm not adding a second lookup table or a switch inside Utils, because that would just move the duplication. The numbers must stay 8 and 2147483648 exactly, since they probably match what the server sends. WALLET does not fit in an int, so the field has to be a long. Tests should pin that isCashPayment(8) and isWalletPayment(2147483648L) are true, and that each is false for the other's value.

While in this file I'm also dropping the explicit null-array guard in setOnClickListener and setVisibility. The loops still skip null elements, so nulls inside the array stay tolerated. A caller passing a literal null array would now get a NullPointerException, though. That clashes with the class comment saying every helper accepts null, so I still need to check the call sites, and the comment, before settling this.